The view binding classes in the menu feature module import `ViewBindings` from the Play Core split-install package, not from the AndroidX viewbinding library. They also call `findChildViewById` with the id first and the root view second. That is not the AndroidX helper's contract, so the bindings (MenuItemRowBinding among them) rely on a dependency that has nothing to do with view binding. They should use the standard AndroidX `ViewBindings.findChildViewById(View, int)` helper with its proper argument order. Each `bind` should still look up the same child views, in the same order, and fail in the same way when one is missing.

Right now `MenuItemRowBinding.bind` resolves each child (cbItemName, cbItemNameCheckbox, separator, tvItemCost, tvStockStatus) through `com.google.android.play.core.splitinstall.ViewBindings.findChildViewById(id, rootView)`. Before each lookup it sets `id` to the view being searched for, so the not-found path can report which one is missing. That class lives in a split-install library and is probably reachable only because Play Core happens to be on the classpath. Its argument order is (int, View). The AndroidX helper in `androidx.viewbinding` takes (View, int). Changing only the import will not compile, so every call site has to swap its arguments as well.

The fix is to import `androidx.viewbinding.ViewBindings`, which sits alongside the `androidx.viewbinding.ViewBinding` interface these classes already implement, and to pass `rootView` first at each call. I could have kept the Play Core class and left the calls as they are, but that keeps an unrelated dependency alive. The sibling bindings ServiceItemBinding, TimeRangeBinding and RestaurantItemBinding use the same pattern and need the same edit. Beyond that, any remaining `splitinstall.ViewBindings` imports elsewhere still need a search. The nested null checks, the `id` tracking and the `(LinearLayout) rootView` cast all stay as they are.

A few edge cases are worth keeping. RestaurantItemBinding looks up tvEditImage only to confirm it exists and never stores it. The root casts still throw ClassCastException when a layout has a different root type. A test should inflate each layout, call `bind`, and check that every field is non-null and is the expected view. It should also check that a layout missing one id still fails at that same id, so the reported name matches the view that was searched for.